Every data-binding implementation, this login create-user binding included, hardcodes numeric variable ids such as 3 in setVariable and notifyPropertyChanged. Those numbers go silently wrong whenever the project's generated binding-id table is renumbered. The bindings should refer to the variables by their symbolic ids instead.

Right now setVariable in FragmentLoginCreateUserBindingImpl accepts only the literal id 3, casts the value to TranslationsRegister and calls setStrings. For any other id it returns false. setStrings then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. The 3 is meant to be the id of the "strings" variable. That holds only as long as the ids keep their current order, which probably depends on variable names across all layouts. If a new variable sorts ahead of it, the binding quietly stops accepting its value. No compiler or crash warns about it.

I will import es.evrimex.BR and use BR.strings for both the comparison and the notification, so the two cannot drift apart. The dirty-flag logic and the cast stay the same. The same swap has to go into the other bindings: BR.obj, BR.string, BR.stringsOrderDetail and BR.strings elsewhere. Comments that still say "id 3" should be checked. A test should assert that setVariable(BR.strings, …) returns true and that another id returns false.